A signature upload from the crop screen only has test coverage for the success path. When the portal refuses the upload, the user should see "Signature not uploaded", the upload progress dialog should close instead of hanging, and the crop screen should stay open so they can try again. I want a regression test that guards this failure path.

The existing test drives CropActivity with a picked image, taps buttonDone, and checks the success path. It confirms the doctor/add request carries doctorId "30501" and a decodable Base64 signature, and that the toast reads "Signature Uploaded Successfully". Nothing checks what happens when the portal says no. That path is easy to break: a dialog left showing, or a finish() called whatever the result, would strand the user or throw away their crop. The behaviour seems to be in place already, so this needs only a test and no production changes.

I'll reuse the same setup: write a small 60×40 PNG into the cache dir and launch CropActivity with the "sign" and "bitmap" extras. Then I tap buttonDone and wait with idleUntil for the "Signature not uploaded" toast, so the test doesn't race the async call. The success test stubs a good reply, so here I'll leave the portal unstubbed. Whether the fake portal's default reply really counts as a refusal still needs a look. The test should check four things: exactly one request went to /kxapi1/lab/doctor/add, with no retries or duplicates; the toast text; ShadowDialog.getLatestDialog() is no longer showing; and crop.isFinishing() is false. That needs assertFalse imported.